When a directory holds status files for two projects whose normalized ids share a prefix, for example library entries 1 and 10, collecting the store status files for the first project also picks up the second project's files. The store files of project "P1" then include "P10" and "P10_store", so one project's store state mixes with another's. Store files for a project should be only those named the way StoreStatus names them for that project. Files that belong to any other project should be left out.

Today ProjectStatus.getStoreStatusFiles normalizes the project id and lists the directory with a PrefixFileFilter on that bare prefix. Its accept override excludes the file whose name is exactly the prefix, which is the project's own file. Everything else that starts with the prefix passes. For project "P1" that means "P1_store" is matched, but so are "P10" and "P10_store". The documented rule, "any longer name beginning with the id", is the cause. A project id is not a delimited token, so a plain prefix match cannot tell a suffix from a longer id.

The fix is to match on the normalized id followed by '_', which is how StoreStatus builds store file names. I should confirm that StoreStatus always uses that separator. I'll also check whether normalize can ever leave a '_' at the end of an id or produce one that another project's id could extend with "_..."; that would reopen the ambiguity. Once the prefix ends in '_', the existing exclusion of the exact project file in the accept override is probably redundant. It does no harm, and the comment says both accept overloads add it, so I'll leave it as is. The javadoc needs rewriting to state the new rule and the "P10" example.

The test should create the project and store files for entries 1 and 10 of the same instrument in a temporary folder. It should then assert that exactly one file, oneName + "_store", comes back for project one. That checks both parts of the rule: the own file is excluded and the longer id is excluded.